The Wi-Fi direct transfer screen reports success even when a transfer breaks. If the connection drops mid-file, or the peer never acknowledges, the user still gets the normal "finished" flow, and a file cut short on the receiving side is never flagged. The progress display is also wrong. A completed file shows an empty bar, and a zero-byte file can crash the progress update. A failed transfer should tell the user that something went wrong and leave the screen. Completed files should show a full bar, and empty files must not crash anything.

Right now every `IOException` inside `TransferTask` is caught, printed and forgotten. That covers waiting for the acknowledgement, the client's socket work and the server's accept. `onPostExecute` then always posts `MSG_TRANSFER_FINISH`, and the handler always calls `onTransferFinished()`. The UI has no way to tell a good run from a broken one. The sender is worse. Its per-file loop catches the `IOException`, prints it, skips closing `input`, and goes on to the next file as if nothing happened.

I want the outcome to travel with the finish message. The task gets a field that starts at 1 and is set to 0 in each of those catch blocks. Both `onPostExecute` variants send it as `arg1` of `MSG_TRANSFER_FINISH`. The handler shows a long Toast with `R.string.error_transfer_message` and finishes the activity when `arg1` is 0, and otherwise keeps calling `onTransferFinished()`. A separate failure message would also work. But the finish message already passes through `notifyDataSetChanged()`, so carrying the result in `arg1` keeps one path. I still need to confirm the string resource exists. I should also check whether `getActivity()` can be null when that message lands after the fragment is detached.

For the error to reach those catch blocks, the loops have to stop hiding it. On the receive side, `bufis.read` can return -1 when the peer closes early. The loop would then add -1 to `receivedBytesPerFile` and pass a negative length to `bufos.write`. That probably ends in an unchecked exception that no `IOException` handler catches, rather than a clean failure. Both read branches should throw an `EOFException`. That way a truncated file lands in the same catch as any other I/O failure. On the send side, the catch should close `input` and rethrow, so the whole task fails instead of quietly sending a partial batch.

Progress has three small problems. The in-loop update fires whenever 100 ms have passed, including the iteration that completes the file. A final value probably also goes out after the loop, which still needs a look. `WifiMainFragment` drops its guard that ignored duplicate final progress, so the loops themselves should only post while bytes are still below `fileSize`. That keeps the final value from being reported twice. The adapter sets the bar to 0 when `year >= size`, which shows a finished file as empty, so it should set 100. In the progress handler, `sentBytes * 100 / total` divides by zero for an empty file, so a zero total maps to 100.

`onDestroyView` resets the connection, but `MSG_UPDATE_DOT` keeps rescheduling itself against views that no longer exist. It should be removed from `handler` there. The sibling `WifiMainFragment` and `FileTransferService` are changing along the same lines. I don't need to touch them from here, but the reporting should behave the same across both fragments.

Tests should cover several cases. A peer that closes halfway through a file should produce a failure finish with `arg1` 0, plus the Toast and a finishing activity, not `onTransferFinished()`. A clean transfer should still reach `onTransferFinished()`. A zero-byte file should go through the progress handler without throwing and show 100. A completed row in the adapter should show 100 with "total / total". A sender whose input stream throws should fail the task, not just log and move on.